Some field and variable names in the material template 5 screen say something different from what they hold, and that makes the editing code harder to follow. The flag documented as tracking soft keyboard visibility is named as if it tracked input focus. The flag documented as "set only when the user picks a QR image" is named after the rounding it affects. Paths to unzipped local files are named like URLs. I want names that say what each value is, matching the sibling template screens, with no change in behaviour.

The class has a boolean called `inputFocused`. Its doc comment already says it "tracks soft keyboard visibility as reported to the observer in initView, not the focus state of etInput." The only writes are in the `KeyboardVisibilityHelper.observeKeyboard` callback, which sets it true when the keyboard opens and false when it closes. The reads in `resetLogoPanel`, `bindRootTouch` and the tap handlers (`clImage1Des`, `clImage2Des`, `clLabel1`, `clTitleOne`, `clTitleTwo`) all mean "is the keyboard up right now." So the name contradicts its own comment, and a reader has to be warned by that comment not to trust it. Renaming it to `keyboardVisible` removes the need for the warning.

`qrCodeRounded` has the same problem. It is set to true only in `onImageSelected` when `pickTarget` is "qrCode", next to a call to `roundCodeCorners()`. The poster render reads it to switch `clCd` and `ivCd` away from a circle with `setRoundAsCircle(false)`. So a true value means the code is no longer a circle, which is the opposite of what "rounded" suggests. What the flag really records is that the user picked their own QR image, while a code loaded through `showQrcode` leaves it false. `qrCodePicked` describes that, and it matches the doc comment above the field. The comment inside `showQrcode` names the field, so I have to update that comment as well, or it will point at a name that no longer exists.

In the unzip callback, the locals `logoUrl`, `bgUrl`, `fontUrl`, `imgUrl1` and `imgUrl2` are built from `resPath` plus fixed names inside the archive. They go to `BitmapFactory.decodeFile` and `Typeface.createFromFile`, so they are local file paths, not URLs. Naming them `logoFilePath`, `bgFilePath`, `fontFilePath`, `image1FilePath` and `image2FilePath` makes that clear, and the numbered ones then line up with the `image1Path` and `image2Path` fields they are stored in. The loop variable `str` over the unzipped file list becomes `fileName`. I am leaving the log tag and message text alone, because this is a naming pass only.

I could have rewritten the doc comments to explain the odd names and kept the names, but the comments already do that job, and the confusion is still there. I also considered tracking real focus of `etInput` so the old name would become true. That would change when taps reopen the input and what a background touch does, and behaviour is not supposed to change here. The sibling template screens are getting the same two field names (`keyboardVisible`, `qrCodePicked`), so one vocabulary across the templates makes them easier to compare.

This is a pure rename, so the risks are mechanical. Every read and write of the two fields has to move together, or the build breaks. Anything reaching these private fields by name from outside the class, such as reflection or a test, would still need a look, though that is unlikely for private fields. Comments that mention the old names need updating so they don't drift. The keyboard observer keeps the same branch structure and the same visibility changes on `clBottom` and `clInput`.

A test should pin down behaviour that must not move. Opening the keyboard should hide the bottom bar, and closing it should show the bar, hide the input panel and clear focus. While the keyboard is up, tapping an editable label should only switch `editTarget` and leave the text box alone. A touch on the root while the keyboard is up should hide it, and otherwise should clear the selections. Picking a QR image should make the poster render the code non-circular, and a code loaded only through `showQrcode` should keep the circular shape.